In the scheduled-call editor, contact and date editing only work once an invite has been sent, which looks backwards. The date row can't change the day, only the time, and always opens at 12:00. Users need to pick both date and time for editable calls.

Right now the editor wires the contact picker and the date row only when `call.scheduledCall.inviteSent` is true. That gate seems to be the wrong flag: editing should depend on whether the call can still be changed. I plan to gate on a `canEdit` property of the scheduled call, but I still need to check whether it exists and what it means.

The date row opens a `TimePickerDialog` hard-coded to 12:00. `TimeSetListener` keeps the day from the calendar seeded with `call.scheduledCall.date`, so the day can never be changed. Adding a separate date control would mean new layout work. Instead I'll keep the single `dateLayout` tap and put a click listener on it that shows a date dialog first and then a time dialog. It will hold the fragment, the seeded calendar, `is24HourFormat` and the call.

Both dialogs should start from the call's stored date and time rather than noon. Cancelling either dialog should leave the call unchanged. After a pick, the Save button's `hasValidDate` check and `updateDateColor` need to run again, since a chosen moment may lie in the past.

A test should cover four things:
- the listeners are attached only when the call is editable
- the date dialog comes before the time dialog
- both chosen parts end up in the call's date
- the Save button state is refreshed afterwards